Caught exceptions in the voucher request flow, and across the app, are reported through an unclear call, `c.d.a.a_2.a`. Nobody reading the code can tell where those errors go. We want every caught exception, whether from JSON parsing, general failures or Volley errors, sent explicitly to Crashlytics as a non-fatal report. That makes crash reporting readable and consistent across the codebase. User-facing behaviour stays the same.

In VoucherRequest, four catch sites each pass the throwable to `c.d.a.a_2.a`: the JSONException and generic Exception handlers in the response listener, `onErrorResponse` for the VolleyError, and the outer catch around queueing the request. I can't tell from the name what that helper does. The comment in MemberList only says the exception gets "passed" to it. That vagueness is the problem. I'll replace each call with `com.crashlytics.android.Crashlytics.logException`. It takes a Throwable, so VolleyError works as well as the exceptions. Logging it as a non-fatal matches what the handlers already do: recover, and all but the outer catch show an error dialog.

I'll use the fully qualified name here, as most other files do, so no import needs adding. EcommReport and MessagingService imported `a_2` directly, so they switch their import. Everything else stays put: printStackTrace, dismissProgressDialog, the "841" error dialogs and VolleyLog. I'll also update the MemberList comment that names the old call. Then I should search the project for any leftover `a_2` reference and confirm the Crashlytics dependency is on the classpath. A test should check that a malformed JSON response still shows the "841" dialog and reports the exception once.